Across the app, line breaks inside messages and table cells are written out by converting the line-feed character code to a string at each use. This is noisy and makes long row-building statements in the combo screen's trigger and histogram tables hard to read and review. The same idiom appears in toasts, confirmation dialogs, report headers and the Bluetooth receive check. I want every plain line break written one consistent, readable way. What users see must not change: the same two-line cells and messages, and incoming responses still split on the same character.

In this file, three places build text with an embedded line break, and each one writes it as BA.ObjectToString(Common.Chr(10)). The first is the toast shown when a combo start is acknowledged: "Combo Request Accepted", a break, then the expected delay taken from _peak_spin. The other two build the rows inserted at index 0 of _trigtable and _histtable. Each axis cell there is the PPV value, a break, then the frequency with " Hz". That gives three conversions in each long row statement. They all do the same thing, but they bury the actual data fields.

Nothing is broken at runtime. The wrapped conversion produces a one-character line-feed string, and the tables and toasts render it as a second line. The problem is readability and consistency. The framework already exposes Common.CRLF for this. Despite its name, I expect it to be a single line feed and not a carriage return plus line feed. I want to confirm that before relying on it, because the whole change rests on that equivalence. The clearest check is the buffered Bluetooth receive code, which looks for Chr(10) in each fragment to decide when a full response has arrived. If CRLF held two characters, swapping it in there would change when responses get parsed.

I could add a local newline string in the constants module. However, that module already holds _ctl_cr_lf, a real CR LF pair used for printer and report output. A second constant with a similar name invites mixing the two up. I also cannot use _ctl_cr_lf in these cells: it would put a carriage return into every table cell, and the stored-record reload path would then render differently from live inserts. So plain breaks should use Common.CRLF. The one place that deliberately joins Chr(13) and Chr(10), the "Found N Devices" / "Slots:" message, should switch to _ctl_cr_lf, and its comment should be updated to match.

The live inserts here have to stay byte-for-byte consistent with the code that rebuilds the tables from the key-value stores. The histogram reload loop and the trigger reload loop in other modules build the same cell format. If I convert one side and not the other, the text stays identical in practice, but the idioms diverge and the next reader has to check whether they really match. So I convert the reload loops, the peak-mode toast, the power-off and reset dialogs, and the non-printer report heading at the same time. The heading's two line feeds become two CRLFs.

Edge cases are few. The toast string keeps its existing text around the spinner value exactly as it is. Ordering stays newest-first at row 0. The key-value writes and the sequence numbering are unaffected. The _running check that picks between the start and stop toasts is unchanged. I will also search the rest of the project for any remaining Chr(10) conversions, since more files are involved than the ones I have open.

A test should confirm that the cells for a sample alert and a sample peak record are exactly PPV, a single "\n", the frequency and " Hz". It should confirm that a record reloaded from the store produces the same string as a live insert. It should check that the combo start toast text is unchanged. Finally, the receive buffer should still complete a response on a fragment containing a lone line feed and not before.